The home screen code calls EventBus, the support fragment and RecyclerView classes, SwipeRefreshLayout and the Rx bindings through single-letter methods and annotation attributes (EventBus.a().g(...), fragmentTransaction.c(4097), @Subscribe(a = ..., b = true)) whose meaning is unclear. Nobody can tell what the screen does with these libraries, and it probably does not build against their published APIs. Every such call should use the libraries' real public names, and the screen should behave exactly as it does now. The other screens that use these libraries need the same fix.

The home activity uses several libraries through calls I cannot read. Its subscriber methods are tagged @Subscribe(a = ThreadMode.MAIN), and some also carry b = true. It reaches the bus through EventBus.a() and then calls a, b, c, d and g on it. Fragment transactions are built with c(4097), a(...), b() and c(). The scroll listener gets its first child with j(0), and the swipe refresh offset is set through a(false, ...). Each of these stands for a real library method, and I have to work out which one from how it is used and what it is passed.

The hard part is that one letter means different things depending on the receiver and the arguments, so a blanket rename would be wrong. On the bus, a() with no arguments returns the default instance, while a(this) registers. b(this) sits inside a negated check before registering, so it is isRegistered. But b(SavedSearchClearEvent.class) takes a class, so it is removeStickyEvent. c(this) unregisters, d(event) posts, and g(event) removes a sticky event instance. On a transaction, a(id, fragment) and a(id, fragment, tag) are add, but a(findFragment) and a(searchFragment) are remove, and a((String) null) is addToBackStack. b() is commit and c() is commitAllowingStateLoss. The removal path in removeSearchFragment must keep commitAllowingStateLoss followed by executePendingTransactions, as its comment explains. On the staggered grid manager, c(0) takes a position, so it is findViewByPosition. On the plain layout manager in onScrolled, j(0) is getChildAt. Those two are easy to confuse, and each must keep its own meaning.

I map every call to its real public name rather than adding wrapper helpers, because there is nothing to hide. The libraries already offer readable methods. The same mapping also appears in other files that change alongside this one: EventBus.getDefault().post, removeStickyEvent, CompositeDisposable.add and clear, replace(...).commitAllowingStateLoss, and the ActionBar setters. I follow that mapping so the whole codebase ends up consistent.

For the annotations, a on @Subscribe is threadMode and b is sticky. The two sticky subscribers are onSearchLocationChangedEvent and the ApptentiveEvent handler. Each removes its event from the sticky store itself with removeStickyEvent, and that must stay. Otherwise the same location change or Apptentive engagement would be delivered again on the next registration, since registration happens in onStart. The RxView binding needs the same care. com.jakewharton.rxbinding2.view.a.a becomes RxView.clicks, and AndroidSchedulers.a() becomes mainThread(). throttleFirst of 400 milliseconds and the separate setOnClickListener stay as they are. setTransition keeps the literal 4097, and I leave the numeric request codes alone.

This touches more than this activity. CategoryFilterDialog, SearchActivity, the payment review activity and the ad details pager carry the same kind of calls. The pager's overridden a(View, boolean, int, int, int) has to become canScroll, or it stops overriding the ViewPager method and nested scrolling changes quietly. I still need to sweep the remaining callers of these libraries project-wide so no call keeps the unclear names.

A test should confirm the screen still behaves the same. Starting the activity should register it once, and stopping it should unregister it. A sticky LocationChangedEvent posted before start should be delivered on the main thread and then be gone from the sticky store. A result for request code 16 should post a FeedRefreshEvent. Showing the expanded search should add a fragment tagged ExpandedSearchFragment, and removing it should leave the field null with no pending transaction. The build itself against the real library versions is the main check, because a missed overload would fail to compile or, worse, compile to the wrong method.